The local count in the column-check helper `hasColumns` is called `TypeCount`. That capitalised name reads like a type or constant and says nothing about what it holds. Other local names in the codebase have the same problem. The code should use clear, conventional local names and keep its behaviour unchanged.

`hasColumns` queries the given URI and walks the cursor's column names for each requested column. It counts the matches in `totalFound` and returns true only when that total equals the number of columns asked for. That number lives in a local called `TypeCount`. The name is capitalised like a type, and "Type" has nothing to do with columns. A reader is left wondering whether it is a field or a constant. `requestedCount` says what it is: the length of the `columns` varargs. I rename it at its declaration, in the loop bound, and in the final comparison, and leave the logic untouched.

I am not restructuring the loop or the cursor handling here. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The same kind of cleanup fits elsewhere, such as the `mCursor` local in `ApnDualEnv.getApnCursor` and a garbled test class comment. Existing tests should pass as they are. A test that is still worth pinning: true when every requested column is present, false when one is missing.